The room state and room instance accessors have been consolidated, so each query now has a single name. The mini profile card sheet still uses the old, overlapping names, such as several spellings of "room type", "is owner", "can manage", "is on mic" and the ways to get the room instance. It needs to move to the single accessor set so it builds against the cleaned-up state API. The sheet must behave as it does today: blind-date heart, manage and block options, mic menu items, seat close and mic reporting, and room listener registration.

This sheet reads room state through a mix of accessors that the project is retiring. The blind-date heart checks `RoomState.getRoomType()`. The block option uses `isOwnerRole()` and `canManage()`. The manage button uses `isSelfAdmin()`, and the mic menus use `isOnMic`. Seat close and mic reporting look up the seat with `getMicJson`, and attach and detach go through `RoomInstance.obtainInstance()`. Other call sites reach the same facts under still other names: a `roomType` property, `userRoomType`, `RoomInstance.get()`, `isFollowed()`, a `setSelectedPos` setter and an `isPkActive()` call. The duplication is the problem. Several names per fact drift apart, and readers can't tell whether two of them mean the same thing.

I'm moving every caller to one vocabulary. Room type becomes `getUserRoomType()`. Ownership of the current user becomes the no-argument `isRoomOwner()`, sitting beside the existing `isRoomOwner(userId)`. Management rights become `isCurrentUserHostOrAdmin`, and the manage-button check becomes `isCurrentUserHost`. Mic presence becomes `isUserOnMic`, the seat lookup becomes `getMicByUid`, and the instance is reached through `RoomInstance.getInstance()`. I could keep the old names as thin aliases, but that just leaves the duplication for the next person, so I'm switching the callers instead.

On `RoomInstance`, the companion keeps its `instance` property and also gets a `@JvmStatic fun getInstance()`. The property getter would compile to the same JVM name, so it is renamed to `instanceValue` with `@get:JvmName`. Kotlin callers such as the back-press handler keep using `RoomInstance.instance`, while this sheet and the personal room info sheet call `getInstance()`. Both read the same lazy value, so listener add and remove still hit the same object.

The mapping needs care where the name changes in meaning, not just spelling. `isSelfAdmin()` becoming `isCurrentUserHost` is the one I most need to check. If the old check covered admins too, or the new property covers something different, the manage button would show for a different set of viewers. I'll read both definitions before relying on it. The same goes for `canManage()` against `isCurrentUserHostOrAdmin`, which decides the block option and whether the chat button opens the more-menu or goes straight to reporting. I also need to confirm that `getUserRoomType()` returns the same value `getRoomType()` did, so type 2 still gates the blind-date heart. The no-argument `isRoomOwner()` must check the current user, as `isOwnerRole()` did, because `openUserInfoSheet` branches on it.

`getMicByUid` has to keep returning null for a user with no seat. Both `opCloseSeat` and `reportMicClick` return early on null, and that path should stay quiet. The other sheets and helpers that still call the retired names need the same treatment. That includes the followed check becoming `isCollected`, the PK check becoming a property, selected position becoming an assignable property, and the entering flag becoming `isEntering`. Otherwise the build breaks wherever an old accessor is removed.

A test should pin the visible behaviour rather than the names. The blind-date heart renders only for room type 2 with detail state 2. The manage button appears for the owner and for the viewer role the old check allowed, and nobody else. Block appears for the owner, or for a host or admin when the target isn't a host. The mic-down and mic items appear only for on-mic users, and the owner never gets mic-down. Seat close and mic report do nothing for an unseated user. Attaching and detaching registers and unregisters the listener on the same instance.